Several things in the operator page misbehave. Pressing back closes the whole screen, even when the web page has history to go back through. After the user grants the storage permission, the pending ringtone download never starts. A failed download can end up in the error path instead of being quietly ignored. After the user grants the write-settings permission, the ringtone is never applied. The page can crash when the order has no config object. The web view also lingers after the screen closes. These should all behave as a user expects.

The screen loads its web page with a phone number taken from orderInfo.getVestConfigVo().getPhone(). If the order carries no config, that call throws before anything is shown. A configVo variable is already in scope at that point, probably holding the same object. So I'll pass configVo's phone when configVo is non-null and null otherwise, and let appendPhoneParams deal with a missing phone.

onBackPressed calls super.onBackPressed() before webViewBack(). The super call finishes the activity, so in-page navigation never gets a chance to run. Dropping the super call leaves webViewBack() in charge. I still need to confirm that webViewBack() itself finishes the activity when the web view can't go back. Otherwise back would do nothing on the first page.

The download path asks for storage permission with request code 1001, but nothing listens for the answer. I'll override onRequestPermissionsResult. When the code is 1001, the first result is granted, and downloadUrl is still set, it calls download(downloadUrl, isSetRing) again. Those fields already hold the pending request, so no extra state is needed.

In the download chain, the map step reports DOWNLOAD_ERROR to the callback and then returns a null uri. If this is RxJava 2 or later, a null from map turns into a NullPointerException in onError. That is a second failure path on top of the callback the code already fired. I'll return Uri.EMPTY as a marker and have onNext treat both null and Uri.EMPTY as "nothing to do". isDownloading is still reset before that check, as it is now.

Setting the ringtone when write-settings isn't granted opens ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult(intent, 3001) with FLAG_ACTIVITY_NEW_TASK. With that flag the result is delivered right away as cancelled, and 3001 isn't handled anyway. So I'll remove the flag and keep the downloaded uri in a new ringUri field. In onActivityResult, a 3001 branch sets the ringtone only if ringUri is set, the SDK is M or newer, and Settings.System.canWrite(this) now returns true. It then shows the same "设置成功" toast and always clears ringUri. I check canWrite rather than resultCode because that settings screen doesn't report a meaningful result. Finally, onDestroy should call mComAdWebview.destroy() after unregistering the receiver, so the web view's resources are freed.

Tests should pin down the following. Back navigates web history before leaving the screen. Granting permission 1001 starts the stored download, while denying it does nothing. A failed download fires the error callback exactly once and never reaches onError. Returning from write settings with permission applies the ringtone, and returning without it leaves the ringtone alone and clears ringUri. Opening the screen with an order that has no config no longer crashes.